On the register tab of the enquiry form screen, the message selection does not start fresh. After I mark leads and go to the templates, coming back leaves those leads still counted as selected even though the list shows no ticks. Marking the same lead again then sends it twice, or it gets dropped. A pull-to-refresh redraws the list without ticks but keeps the old selection and selection mode. Also, if I switch to the profile tab while a register refresh is still running, the app crashes when the refresh finishes. Selection should reset in both cases, and leaving mid-refresh should not crash.

LeadsFragment keeps its selection in two places: the `selection` flag and the `selectedKids` list. In `onResume`, when coming back from the template screen (`isNext` set and a list present), it clears `isNext` and `selection` and builds a fresh `LeadsAdapter` in non-selection mode. Its own comment says `selectedKids` is kept as it was. The refresh callback has the same gap. After `setRefreshing(false)`, when `flag` is set and the list exists, it rebuilds the adapter unselected but leaves both `selection` and `selectedKids` untouched. In both places the screen shows no ticks while the fragment still holds the old ids. So the next tick can toggle a stale entry, and the list sent to the templates no longer matches what the user sees.

The fix is to make the state match the redraw. In `onResume` I will assign a new empty `selectedKids` next to the existing `selection = false`. In the refresh callback I will set `selection` to false, empty `selectedKids`, and hide `infoTv` and `selectAllLayout`, because those belong to selection mode and would otherwise stay visible over an unselected list. I considered keeping the ids and redrawing the ticks instead. The adapter is built with `false` in both places, though, and the old comments show that an unselected list was always intended. Resetting state to match it is the smaller and more honest change.

The crash comes from the same callback. The refresh work finishes in the background and then calls `getActivity().getApplicationContext()` and `getLayoutInflater()`. If the user has switched to the profile tab in the meantime, the fragment is detached, `getActivity()` returns null, and the call throws. I will add `getActivity() != null` to the `flag` condition. Once detached, the fragment has no list on screen, so skipping the redraw loses nothing. The `RefreshLayout.setRefreshing(false)` call above it already has a null check and can stay where it is.

One thing I still need to look at is whether anything outside this callback reads `selectedKids` or `selection` after a refresh and expects them to persist. I would guess not, since the message button path rebuilds selection from scratch. I should also check that `infoTv` and `selectAllLayout` are always set up before a refresh can complete. That probably holds, because they come from the fragment's view.

The tests go in EnquiryFormActivityTest, driving the register tab through the activity. The first test builds the activity with an `ActivityController` and creates two leads. It enters selection mode, marks the first lead, and presses message; the templates activity should start. Then it pauses and resumes, marks the same lead again, and presses message. The `selectedKids` extra should be exactly that one id, not empty and not a duplicate. After another pause and resume, it marks a lead, pulls to refresh, and presses message. No activity should start, and `infoTv` should be visible, meaning a press with nothing selected is just the prompt.

The second test has to make the refresh finish after the tab change. It fires the `SwipeRefreshLayout` listener through reflection on `mListener`, with `ShadowPausedAsyncTask.overrideExecutor` capturing the background runnable. Then it clicks the profile tab and checks that the old fragment's `getActivity()` is null. Running the captured work and idling the looper should not throw, and the content fragment should still be the `ProfileFragment`.